SectionsPagerAdapter formats its "unknown tab position" error through PermissionStatus, a permission-state class that has nothing to do with paging. The adapter should build that message with ordinary string formatting, so the pager stops depending on the permission module.

Right now the default branch of the position switch in SectionsPagerAdapter throws an IllegalArgumentException. Its message comes from PermissionStatus.format, fed the decrypted template and the position. That is the only reason the adapter imports common.permission.state.PermissionStatus. A pager adapter should not reach into permission-state code just to format a string. The nearby files are also moving classes between packages, so this coupling could break the build or leave a stale import. String.format does the same job with the same template and argument, so I'll call it directly and drop the import, leaving the other cases and the fragment returns alone.

I'm assuming PermissionStatus.format is a plain passthrough to String.format. I should confirm it adds no locale handling or wrapping, because otherwise the message text could change. A test should pass an out-of-range position and check that IllegalArgumentException is still thrown with the position formatted into the message.